In the video editor, the property holding the filter panel is called `filterFragment`. That name suggests it is simply a Fragment, but it is actually the component that supplies effect filters and receives the selected scene's media parameters. Give it a name that says what it is for, so the filter-opening code reads clearly and stays easy to maintain. The editor's behaviour must not change.

When the filter panel opens, the code records the preview position, hides the other views and, if `filterFragment` is null, creates a `VolumeViewModelHost` with "param_gone_bottom_menu" set to false. If `selectedSceneIndex` falls within `sceneList`, it takes the first media of that scene and gets its param through `CoverConstants.getOrCreateParam`. It then pushes `filterIndex` and `filterSortId` into the holder, selects the sort and checks the adapter item. Otherwise it sets `mediaParam` to null. It then calls `showFragment`, sets `hasPendingSave` to false and pauses if playing. The flow is fine; only the name misleads. I am renaming it to `effectFilterProvider`, which describes the role the activity relies on: media param, filter index, sort selection and adapter. A rename is simpler than wrapping it in a new abstraction, and it leaves the lazy creation, the bounds check and the null-param branch exactly as they are.

The property declaration and every other use in the activity have to change too, probably including places that save or reset it or compare it against the fragment currently shown. Other files may refer to it, so I still need to search the project for those. No behaviour should shift. A test should open the filter panel with a valid scene index and with an out-of-range one, and check that the same param and filter selection appear and that the panel is created only once.